DefElementImpl.loadFromClassPath picks its own class loader to find a definition's XML file: the thread's context loader, falling back to the class's own. Definition files should be found the same way the rest of the framework finds resources, so loading behaves consistently everywhere.

Right now loadFromClassPath turns the dotted full name into a slash path ending in ".xml". It asks Thread.currentThread().getContextClassLoader() for it, and if that is null it uses DefElementImpl.class.getClassLoader(). That is a private copy of resource lookup logic. It can disagree with how other framework code resolves classes and resources, so a definition might be found or missed depending on which path the caller took. Keeping that policy in one place, JBOClass.getResourceAsStream, seems better than keeping the loader choice here. Key is being moved onto AttributeDefHelper for its value conversion in the same way.

The name-to-path mapping stays as it is. The try-with-resources and the null check on the stream stay too, so a missing file should still be handled as before. I should probably check that JBOClass's lookup also tolerates a null context loader. A test should load a known definition by full name and check that an unknown name still reaches the null-stream branch.